In the Resource class, mapKeyToExceptionId and mapExceptionIdToName each store the lookup result in a local variable only to return it on the next line. Simplify both methods to return the lookup directly, making them shorter and clearer without changing what either method returns.

Right now mapKeyToExceptionId calls c_errorToIdTable.lookup(key, UNKNOWN_ERROR), puts the result in excid, and returns excid. mapExceptionIdToName does the same with c_errorStringIdTable.reverseLookup(excid) and exc_name. Neither variable is read or changed in between, so each one is just an extra name. Returning the call's result directly gives exactly the same value. The comment saying unregistered keys fall back to 8, the same id as err.unknown_err and UNKNOWN_ERROR, still describes the direct return, so I keep it.

The method signatures and the tables they read from stay the same, so callers need no changes. I am not adding any null handling. Whatever reverseLookup returns for an id that is not registered, null or anything else, should still reach the caller unchanged. A small test can pin this down. It should check that an unregistered key maps to UNKNOWN_ERROR and that a known key and its id still map both ways. Those results must match the current behaviour.